In the complaints tests for 13800000004's seeded orders, every MainBusiActivity screen a test opens is built and set up but never finished. Its complaints list keeps listening for broadcasts after the test ends. Later the submit's broadcast can reach lists left over from earlier tests, which makes results depend on test order and leaks state between tests. Each screen a test opens should be taken down the way Android would once that test finishes.

Today the helper that opens the screen named by the last Jump checks the intent's CLASS, TITLE and DATAID. It then calls Robolectric.buildActivity(MainBusiActivity.class, intent).setup().get() and throws away the controller. With no controller there is no way to drive the activity through pause, stop and destroy. The fragments it hosts, FragComplaintsList among them, therefore probably never reach whatever lifecycle step unregisters their receiver. When a later test submits a complaint, the broadcast can reach those stale lists. The same problem exists in the orders test. There the IndexActivity's orders tab keeps listening for RECEIVER_REFRESH_ORDERLIST, and I am fixing it the same way there.

A test can open more than one screen, for example a list and then the submit form. So I keep every ActivityController in a list. An @After method runs pause().stop().destroy() on each one and then clears the list. The list is static, which is fine because it is emptied after every test. I could instead call finish() on the activity or unregister receivers by hand, but both skip the real lifecycle path that Android takes. The helper still returns the activity itself, so callers do not change. The thing to pin down is isolation: after teardown, a test's submit should only refresh lists belonging to that test. The existing checks on orders 3001 to 3004 should pass in any order.